Several Unity-to-Android bridge calls in the main activity do nothing or return the wrong thing. Opening another app, the share sheet and the SMS screen are no-ops, and the scheme data getter always returns an empty string. The clipboard read returns ClipData's debug string, not the copied text. Mail goes out without the file it names. Camera, location, permission and SDK callbacks never reach their helpers. Crashes leave no log behind. The game needs these calls to actually work, and crashes on devices need a saved log so they can be diagnosed.

Right now `onCreate` only sets up the logger, `Device` and `GooglePlayService`. `onActivityResult` only logs its arguments. `onNewIntent` builds its payload but never updates the activity's intent. `_openApplication`, `_openShareView`, `_openSmsView` and `_clearSchemeData` have empty bodies, and `_getSchemeData` returns "". The clipboard read calls `cbData.toString()`, so the game gets ClipData's own description rather than the text the user copied. The mail intent carries a subject and body but never attaches the file at `path`. The cause is not one bug: the activity was never wired to the helpers and SDK layer that do the work.

The wiring comes first. `PermissionRequest`, `ShowImagePicker`, `LocationHelper` and `NetworkStatusHelper` get the activity as their context in `onCreate`. The SDK wrapper loads its classes and initialises there too. `onResume` and `onPause` forward to the network, location, Play services and SDK wrappers. `onRequestPermissionsResult` goes to `PermissionRequest`. `onActivityResult` fans out to `CameraHelper`, `LocationHelper`, `GooglePlayService` and the SDK wrapper, and the existing log line stays. Each helper checks its own request code, so broadcasting to all of them is simpler than routing by code in the activity.

For crash logs, the logcat helper starts in `onCreate`, and a default uncaught-exception handler saves the crash before passing it to whatever handler was there before. The activity can be recreated within one process, so I keep the handler in a static field and install it only when that field is null. Otherwise every recreation would wrap the previous wrapper and write the same crash several times. Chaining to the previous handler keeps the normal crash path, and Firebase's reporting if it sits there, working.

For the scheme data I read `getIntent().getData()`. That only works if `onNewIntent` calls `setIntent(intent)`, or a deep link that arrives while the activity is running would be lost. Clearing sets the data to null, and the getter then returns "". For the clipboard I take the first item and call `coerceToText`. With no clip at all, `getPrimaryClip` returns null and the existing catch still leaves the empty string. I keep that behaviour rather than add a separate null check.

The other stubs reuse what already exists. `_openApplication` calls `AppUtils.launchApp`. `_openSmsView` goes through `_sendSMS` with an empty body. `_openShareView` builds JSON that names `SystemSdk` with the title and content. When a path is given it adds the combined type and the picture, then hands the JSON to `SDKHelper.share`. `SystemSdk.share` sends it to the chooser when no "pkg" is named, so the share logic lives in one place. The mail attachment uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and grants read permission. I still need to check that the manifest declares that provider and that its paths cover where the game writes mail files, because `getUriForFile` throws for a file outside them.

Tests should check that the clipboard returns only the plain copied text and "" when the clipboard is empty. They should check that `_getSchemeData` returns the URI of the latest `onNewIntent` and "" after `_clearSchemeData`. The share JSON should carry type and pic only when a path is given. Recreating the activity must not install a second crash handler, and a crash must still reach the previous handler. The mail intent should carry the stream extra and the read-grant flag.